The recommend switch in the settings list reads and writes its flag through the app-level data store. Other screens, such as logout, already use the shared common data module. The switch should use that same shared store, so that every part of the project sees one recommend value.

Right now the adapter's switch row takes its selected state from AppData.get().getRecommend() each time it binds. On a click, it flips the flag through AppData.get().setRecommend(...) and then calls notifyDataSetChanged() so that every row rebinds and shows the new value. LogOutActivity already imports com.dravator.common.data.CommonData. So the recommend flag probably belongs in the common module as well, and any code reading it from there would not see what this switch writes to AppData.

I plan to replace the AppData import with CommonData and switch both the read and the toggle to CommonData.get(). I'll keep the flip-then-notify order, because rebinding after the write is what keeps the switch in sync. I still need to check that CommonData exposes getRecommend/setRecommend and persists them. I also need to check whether other readers of the flag still go through AppData, and whether a value stored under the old store needs carrying over. A test should toggle the switch and confirm that CommonData.get().getRecommend() changes and that the row's selected state matches it after rebind.